In the address list adapter, the code that stores the chosen address's city and coordinates in shared preferences under "city", "sp_x" and "sp_y" is copied in three places: two click handlers that set the default address, and the failure path that restores the address still marked default. New orders read these values as the merchant's position, so the copies must always store the same keys from the same fields. The adapter should behave exactly as before, with the storage logic kept in one place.

Right now each of the two click listeners sets flag, calls notifyDataSetChanged, reads item_id from list.get(position), and then makes three SharePrefUtil.saveString calls. These store getCity_name, getAddress_x and getAddress_y under "city", "sp_x" and "sp_y". After that it calls uploadIsDefault. Inside uploadIsDefault, when the server request fails, the code loops over the list, finds the bean whose getIs_default equals "1", and makes the same three saves by hand again. If a key or getter were ever changed in one copy and not the others, the stored merchant position would quietly stop matching the chosen address. That is the real risk here.

I'll add a private helper that takes an AddressListBean and does the three saves, with a short comment saying new orders use these values as the merchant position. All three sites will call it. Passing the bean works better than passing a position, because the failure path has a bean from the loop and not an index. The click handlers already hold list.get(position), so they can pass that. I'm not going to pull the whole click body into a shared method, flag and notify included, even though the two listeners look alike. That is a wider change, and its behaviour is harder to keep identical.

The order of operations stays the same: values are saved before uploadIsDefault runs, and the failure path still overwrites them with whichever bean is marked "1". The restore loop calls the helper for every matching bean, the same as the current loop does. A test should check that after clicking either view, the three preferences hold the clicked bean's city and coordinates. On a failed upload they should hold the values of the default bean.